Presenters in the MVP layer keep casting their attached view to the contract's View interface whenever they touch it. This happens, for example, in every bindToLifecycle call in the comment list presenter. The casts are noise, they repeat the contract type at each call site, and they move a wrong-view mistake from compile time to runtime. Presenters should use their view directly, with its contract type known, so these calls read cleanly and are type-checked by the compiler.

Right now CommentListPre wraps each use of mView in a cast to CommentListCtr.View before calling bindToLifecycle. That covers getCommentList, spotFabulous and addZan, and the same pattern appears in ClassOrderPre, CombinedactivitiesPre, discussPre, HomeNewFragmentPre and AudioSeriesListActivityPre. The cast is there because mView, as inherited from the base presenter, is probably typed only as some general view, so the contract-specific methods aren't visible. The comments in these presenters even say so: "the cast requires the attached view to implement ... View." A view that doesn't implement the contract would only fail with a ClassCastException when a request fires or a click listener runs.

The fix is to have the presenter's view type carry the contract's View, probably through a generic parameter on the base presenter that each contract's Presenter class fills in. After that, mView.<CommentListBean>bindToLifecycle() type-checks without a cast. Annotating each subclass with a typed field or helper is the other option the code suggests, but that would repeat the boilerplate per presenter instead of removing it. Across the touched files the change at each call site is only dropping the cast. Each Ctr contract, and whatever base class declares mView, still needs a look to confirm the generic is wired through and that every View extends the lifecycle-provider interface that supplies bindToLifecycle. The files not shown probably need the same treatment.

Runtime behaviour should not change. Lifecycle binding, the code "200" checks and the mView null checks inside callbacks all stay as they are. The main check is that the project compiles. A test attaching a mock CommentListCtr.View and firing getCommentList should confirm bindToLifecycle is still invoked on that view.